When a PDF link is tapped and the download fails, for example because the network is gone, the app still launches the PDF viewer on a file that may be missing or only partly written. A failed download should instead leave no leftover file, open no viewer, and tell the user plainly that the download failed.

Today, doInBackground in DownloadPdfTask catches MalformedURLException and IOException, prints the stack trace, and falls through to return 1. The comment says as much: the result is always 1. So onPostExecute can't tell success from failure. It dismisses mDialog and calls checkPDFApp on file_path regardless, and the viewer ends up opening a missing or truncated file. The Integer result is already part of the AsyncTask signature and already reaches onPostExecute, so the simplest fix is to give it meaning. Each catch block returns 0, and onPostExecute only opens the file when the result is 1. I'd rather not infer failure from the file's size or existence, because a partial file can exist and still be broken.

On failure I delete file_path, since it may be partial and could be picked up later. I also show a "Download failed" Toast using the task's context. File.delete on a missing file just returns false, so the case where nothing was written is fine. The dialog is still dismissed either way. A Robolectric test should stop the feed server before the PDF item is tapped and register a PDF viewer, so that checkPDFApp would otherwise launch it. It should then assert that no activity is started and that the latest toast reads "Download failed".